The member-list screen reached through the old relations flow has no test for what happens when a pull to refresh fails. If the server refuses the first page, for example because the login token has expired, the user should see the "请先登录" prompt and the refresh header should collapse instead of spinning forever. Without a test, a regression here would leave the list stuck in its refreshing state with nothing to tell anyone. I want the existing relations test to cover this refused-refresh path.

The relations test already opens the member list and checks its first row: the level text reads "普通会员", the group block is hidden, and another shop's phone number is absent. It never exercises refresh, so it cannot tell whether a refused first page ends the refresh. That end-to-end path is what I want to pin, at the end of the same test, with the list already on screen.

To force a refusal I set the stored token to a bad value through `UserInfo.setToken("expired")`, so the fake server probably answers with its not-logged-in error. I trigger the refresh with real touch events on the list: a down near the top, a series of moves dragging downward, then an up. That goes through the XRecyclerView gesture handling instead of calling a refresh method directly, so the test also covers the pull threshold and the release that starts loading. The move timestamps rise with y, and the up uses the same time offset as the last move, which keeps the gesture in order.

To observe the state I cast the list to `XRecyclerView` and read `getDefaultRefreshHeaderView()`. Right after release, its layout height must be greater than zero, which shows the refresh really started. This check only holds if the response is still pending, so it must come before any waiting. Then I use `OldTestSupport.await` until `ShadowToast` reports "请先登录" as the latest toast, and check that the header height is back to 0. This assumes the header collapses synchronously with the toast on the failure path, so it is worth a look at the list's error handling. The new imports are `assertTrue`, `SystemClock`, `MotionEvent`, `ShadowToast`, `UserInfo`, and `XRecyclerView`.